The manuals list shows its "Folders" and file section headers on the wrong rows once the user scrolls. After rows are recycled or scrolled back into view, headers go missing from the top rows or turn up on rows further down. Some rows also show stale content. An entry with no type, or a type without a "/", keeps whatever the recycled view last showed, with no title, description or click handling. A file whose key is neither PDF nor spreadsheet shows the previous row's icon. Every row should display its own content, no matter the scroll order.

Header visibility is currently decided by the order in which rows are bound, not by where they sit in the list. The `folderHeaderShown` and `firstFileShown` flags are set on the first bind of each kind, and the class comment says nothing clears them. The first folder row to be bound gets the header. That might be a lower row if the list is scrolled. Later folder rows hide the header only when `position > 1`, so positions 0 and 1 keep whatever their recycled view last had. File rows are better, since they hide the header on every later bind. They still key off "first bound" rather than "first in the list", though. Scrolling back up therefore leaves the top file row without its header.

My fix is to make the decision a property of the position. I'll add a small helper, `firstRowOfKind(boolean dir)`. It walks `models`, skips null entries, and returns the index of the first row whose type is or isn't "dir". A row shows its header only when its position equals that index, and every other row explicitly hides it. There are no more branches that leave visibility untouched. I considered resetting the flags when new data arrives, but that does not fix scroll-back, because bind order still decides the result. I also considered caching the two indices, but they would need invalidating whenever `models` changes. A linear scan on each bind is simpler, and a manuals listing is probably short. The helper treats a null type as a file row, because `"dir".equals(null)` is false. That matches how `getItemViewType` treats a null type.

The switch currently throws on a null type. The outer catch swallows the exception, so the recycled holder is left as it was. I'll switch on `String.valueOf(manualModel.getType())` so a null type goes to the default branch and binds as a file row. The file-type extraction has a similar problem: `key.substring(0, key.indexOf("/"))` throws when there is no slash. The catch then returns before the title, description and listeners are set. I'll use the whole key when there is no slash. A type like "pdf" then falls through to the extension check, and a null type becomes the string "null" and takes the same path. That extension check also needs a final else that clears `capturedImage` with `setImageDrawable(null)`, so an unmatched key shows no icon rather than the previous row's.

For edge cases: a list with no folders, or no files, makes the helper return -1, which no position matches, so every row of that kind hides its header. A null model at the bound position still returns early as before. Null models earlier in the list are skipped, so they don't hide the header of the real first row. If `models` has nulls between kinds, the first non-null row of each kind still gets the header.

The flags are still assigned but no longer drive anything in the bind logic. I'll update the class comment to say headers belong to the first row of each kind in the list. I still need to check whether anything else reads those flags before deciding whether to drop them.

Tests should bind positions out of order, for example a later folder row first and then position 0, and check that only the first folder row and the first file row show headers. They should rebind a recycled holder that previously showed a header at a non-first position and confirm it hides. Further cases are a null-type entry binding as a file row with its title set, a type without "/" still getting its title, description and click listener, and a key with no known extension leaving `capturedImage` empty.